The player-action listener still writes its settings through Preferences.sp, while the rest of the code has moved to the single Preferences.prefs accessor and property-style getters. The popup click action and the action-while-popup setting should be saved through the same accessor as every other preference, with unchanged keys and values.

In PlayerActionItemListener, mode 0 casts the choice to Preferences.PopupAction and stores its enum name under "playerClickAction". Any other mode stores the raw String under "playerActionWhenPopup". Both branches open an editor on Preferences.sp and call apply. Other listeners such as PlayerSettingItemListener and VisibilityToggleListener are switching from sp to prefs as well. So probably sp is being retired, and this file would stop compiling or fall out of step once it goes. I only swap the receiver to Preferences.prefs and keep the keys, the enum-name encoding and the asynchronous apply exactly as they are. That way the stored data stays compatible.

I still need to search the project for any remaining Preferences.sp references before removing it. A test should select each mode and check that prefs then holds the enum name for "playerClickAction" and the string for "playerActionWhenPopup". It should also check that reading Preferences.playerActionWhenPopup returns the saved value.